The click-binding classes in the app name the `doClick` parameter `p0`, which says nothing to a reader. In most handlers, such as the menu tab dialog's login, notifications, talk, watchlist, history, settings and donate entries, the view is never used. In a few others it is passed on to the target. We want the parameter to have one readable, conventional name across all these bindings. Behaviour must not change. The point is to make the binding code easier to scan and review.

Every `DebouncingOnClickListener` in `MenuNavTabDialog_ViewBinding` overrides `doClick(View p0)` and then calls a no-argument method on `target`: `onLoginClick`, `onNotificationsClick`, `onTalkClick`, `onWatchlistClick`, `onHistoryClick`, `onSettingsClick` and `onDonateClick`. The parameter is never read in this class. The existing comment already points out that none of these handlers receives the clicked view. The name `p0` is only unclear, not wrong. Still, it is the one thing a reader sees when comparing these listeners against bindings that do forward the view.

I'll rename the parameter to `v`, the usual name for a clicked view in Android listeners. I'll do the same in every other binding class that uses this pattern. Where the view is forwarded, for example to `onSendFeedbackClick`, `onMoreClicked`, `onSuggestionClick`, `onPrimaryClick` or `onActionClick`, the call site has to change too, or it won't compile. I'm not removing the parameter or changing the listener shape. `doClick` is an override, so the signature stays fixed and only its parameter name is free. I'm also leaving the `target` calls and the comments as they are, so the debounce behaviour and which handler fires stay exactly the same.

Further binding classes may contain the same pattern, so I still need to search the project for any remaining `doClick(View p0)` and for `p0` used inside a listener body. A missed forwarded use would simply fail to build. Tests cannot observe a parameter name, so no new test is needed. The existing UI or click tests should keep passing, which confirms each view still reaches the same handler.